The controllers name their Open Measurement session accessor getAdView, and each keeps the result in a field with a view-like name (interstitialAdView, adView, inReadAdView). The object is a session wrapper, not a view, so the names mislead readers and clash with the wrapper's own getAdSession().getAdView(). The accessor and fields should be named for what they hold, consistently across controllers.

Today the abstract getAdView on AbsAdnController returns an AdSessionWrapper. InterstitialController builds it lazily as a WebAdSessionWrapper around its webView and caches it in interstitialAdView, which loadAd clears so the next ad gets a fresh wrapper. BannerController does the same with its own field name, and InReadAdController caches a VideoAdSessionWrapper in its own field. The base class calls the accessor to register the web view and to resume or end the session. A test then reads getAdView().getAdSession().getAdView(), which is confusing because the first getAdView returns a wrapper and only the second returns a view.

I rename the abstract method and every override to getAdSessionWrapper, and give each controller one field, adSessionWrapper. Keeping per-class names, or only adding an alias, would leave the confusion in place. This is a rename with no change in behavior. The interstitial still dereferences adData without a null check, unlike the banner. Every call site has to change with it, including the base class, the banner refresh task, the in-read paths and BannerControllerTest. In InReadAdController I also rename resumeOnExit and markResumeOnExit to destroyOnExit and markDestroyOnExit, since that flag makes exitFullScreen call destroy(). The existing test then checks that the renamed accessor still reports an active session over the web view.